The quiz result screen has a share() method, but it does nothing, and nothing on the screen calls it. Players who finish a Know a Scientist quiz want to share their score, meaning correct answers out of the total and the time spent, through whatever app they choose, as they already can from the home screen.

In QuizActionResult, share() is an empty method and no button is wired to it. The layout probably already has, or needs, a btnShare view. I need to check that R.id.btnShare exists before I call findViewById on it. I'll register a click listener next to the one on btnBackToCarList and have it call share(), so the button behaves like the other controls on this screen.

For the body of share() I'll follow the home screen's share control. It builds an ACTION_SEND intent of type text/plain, sets a subject of "Know a Scientist", and puts a text body built from correctCount, totalquestions and finalTimeSpent. It then opens it through Intent.createChooser with "Share via", so the user picks the app and we depend on no particular service. These fields must already hold their values by the time the user taps, which is likely because they are shown on the screen. A test should tap the button and confirm that a chooser opens, wrapping a text/plain send whose text contains the same score and time the screen displays.